The pattern listener on the number-lock-with-photo settings screen hands finished input to the activity through opaque numbered static helpers. That makes the mode routing for add, remove, modify and verify hard to read and check. Each mode should plainly call its matching password handler, with unchanged behaviour.

Today PhotoLockNumberPatternListener switches on activity.mode and, for ADD, REMOVE, MODIFY and VERIFY, calls static methods on SettingLockNumberWithPhotoActivity with names like access$3900 and access$4100, passing the activity and the pattern list. Any other mode drops the input. It is unclear from those names which handler each one reaches, so a wrong mapping would be easy to miss. The activity already has handleSetPassword, handleRemovePassword, handleModifyPassword and handleVerifyPassword, but they are private. I will relax them to package-private and have the listener call them by name. That needs the listener to sit in the activity's package, which it probably does; I still need to confirm that. I prefer this to keeping named static bridges, which would only add an extra layer to maintain.

The handlers are generic over PatternCell, and the list the listener receives must still fit that bound. The default branch keeps dropping input. Tests should pin the routing down. ADD stores the first entry, compares the second with it, and keeps firstInput after a mismatch. REMOVE and VERIFY accept either the current or the legacy string form of the stored code. MODIFY checks against the stored password.